When two episodes finish downloading one after the other, tapping the first episode's "download complete" notification can open the wrong file. Each notification should open the episode it announces, even while both are showing. Separately, deleting a downloaded episode should leave that episode's recorded download total as it was ("1" after one download), so deleting a file doesn't change the count.

When a download completes, the app posts a notification whose id is the episode id (1043, 1042 in the tests). Its content intent opens ShowVideo with the file path in the "link" extra. The existing test only checks a single download. My guess is that the PendingIntent behind each notification is built with the same request code and an update flag. If so, the system treats the second intent as a match for the first, and the newer extras overwrite the older ones, so the first notification then opens the second file. The fix I want is to make each episode's PendingIntent distinct, probably by keying it on the episode id the notification already uses. Using a cancel-current flag instead would still break the first notification's tap, so that is not an option. The delete path also needs a look, because the per-episode download total may be reset or decremented when the file goes.

In DownloadTest, after the first download and its assertions, I start a second episode ("1042") while notification 1043 is still posted. I wait until 1042 is posted and its work status is "stop", then check that 1042's saved intent points at the new file and 1043's still points at the original. In the delete test, after the row and file are gone, I check that getDlTotal("1051") is still "1".